The exam test reaches the occupation college by posting the app's internal sticky college event directly, not the way a user does. That skips the home page's college popup entirely. The test should switch college through the UI, so a broken popup or title fails it.

Right now aPaperAnsweredByTappingIsScoredByTheBackendAndListedInTheHistory posts a sticky TextHolder("occupationCollege") on EventBus and runs the app. That mimics what the home page's popup posts internally, but it never touches the title or the popup. So the test would pass even if the painting college's home could not open the popup at all. StartJobTest has the same shortcut, and OccupationJobTest, a new test class, needs the switch too. So I'm putting one helper, switchCollege, in JobTestBase. It clicks activity_tv_cen_title_ll, runs, and taps the row reading the college's name in the latest popup window.

Tapping by text is better than StartJobTest's old getChildAt(0) on the RecyclerView. It doesn't depend on the order of the rows. In this file I call switchCollege(main, "职业学院") and drop the now-unused TextHolder and EventBus imports. The rest of the test can stay as it is, starting from tapping 题库 in the bottom tabs. It should still show that the switch really lands on the occupation college's pages.